The main activity has fallen out of step with the shared types it depends on. The enum for the entry gate's two stages (Welcome and App) and the enum for layout style are being renamed elsewhere, and the native bridge's client-id setter is no longer reachable the way the activity calls it. The activity needs to follow those changes so the app still builds, with no change in behaviour. Welcome shows only on first run outside the tabs layout, the overlay, dialog and sheet layers and the onboarding offer appear only in the App stage, and the client id still reaches the native core.

Today `EntryGate` keeps a remembered `stage` chosen from `EntryStage`. It is Welcome when the layout is not tabs and the `entry_done` preference (defaulting to `ranBefore`) is false, and App otherwise. Finishing Welcome writes `entry_done` and switches to App. The overlay, dialog and sheet layers render only in App, and `OnboardingOffer` renders only in App once the splash has closed and the layout is not tabs. `tabsLayout` comes from comparing `currentLayoutStyle()` with `LayoutStyle.TABS`. At startup, if `NetCoreBridge.isLoaded()`, the activity calls `NetCoreBridge.setClientId` inside a try that swallows any Throwable.

The need comes from outside this file. The stage enum and the layout-style enum are being renamed, and the bridge's `setClientId` is probably no longer exposed as a static-style member, so it has to be reached through the object's `INSTANCE`. The activity references all three, so it stops compiling until it follows. I can't see those definitions here, so I still need to confirm that the renamed stage type keeps exactly the members `Welcome` and `App`, and that the style type keeps `TABS`.

I'm only updating references, not adding type aliases or a compatibility shim under the old names. Keeping old names alive would leave two spellings for the same concept and invite drift. Every use sits in one composable plus the import list, so switching them directly is small. The `when (stage)` over the two stages has to stay exhaustive after the rename. If the new stage type gained another member, the compiler would flag it, and I'd rather find that out than hide it. For the bridge, I keep the `isLoaded()` guard exactly as it is and only change how `setClientId` is reached. The surrounding try/catch still swallows failures, so startup keeps going. `isLoaded()` is still called directly on `NetCoreBridge`, which I assume remains valid. That needs checking alongside the setter.

Behaviour should be identical. The `entry_done` key, the `telbenor_prefs` file, the `ranBefore` default and the tabs-layout exclusion all stay as they are. So do the ordering of persistence before the stage switch and the layering order, with the splash above the app layers and messages drawn last. Other files that import the old enum names probably need the same rename, and the whole project should build with no leftover references to `EntryStage` or `LayoutStyle`.

A test should pin down the stage logic. Outside the tabs layout with `entry_done` false, Welcome appears. After finishing it, the preference becomes true and App shows with its layers. In the tabs layout, App shows immediately and the onboarding offer is never composed. A separate check should confirm that `setClientId` is invoked on the bridge instance when the library is loaded and skipped when it is not.